Banners placed with the Google-banner-with-fallback helper currently share a single lifecycle slot, so only the most recently placed banner follows its screen. When the user goes from Home to Settings and back, Home's banner is left paused or gets torn down with Settings. Each screen's banner should pause, resume and be destroyed with its own screen. A fallback banner should also appear at the banner's proper size.

Right now GoogleBannerAd keeps one static googleBanner and one static fallbackBanner. The class comment says the banner placed last follows the activity's lifecycle through LifecycleHelper. With two screens open this breaks. Home is paused when Settings opens, and Settings' banner overwrites the static fields. When the user backs out, Home's resume and Settings' stop and destroy all reach only the last-placed banner. Home's banner stays paused, and the wrong banner can be destroyed. The existing test only exercises one screen, so it never noticed.

I'll key the banners by activity in WeakHashMaps, so a finished activity doesn't keep them alive. The lifecycle hooks will then act on the entry for the activity in question. That activity probably comes from ContextHolder, which each activity updates right before calling LifecycleHelper, so I init ContextHolder in loadBannerWithFallback. When Google fails, its entry has to be dropped before the fallback takes over. I'm not simply rebinding one global on every resume, because the order on back navigation is interleaved: Home resumes before Settings is destroyed.

The test should reproduce that order. Open Home and pause it, then open Settings. Pause Settings, resume Home, then stop and destroy Settings. Home's banner must end up neither paused nor destroyed, and Settings' banner must be destroyed. I'll also check that the fallback view's height and width match its AdType's pixel size.